The box holders and adapters type their Glide parameter as an unclear single-letter class, `g`, and call it through methods named `a` and `f`. They also use a listener type named `BoxItemClickListener`. The goal is to move them onto Glide's public `RequestManager` API and the renamed `HomeHotAdapter.OnBoxItemClickListener`, so the code reads clearly and compiles against both.

Right now `HomeHotBoxHolder` takes a `com.bumptech.glide.g` and hands it straight to `BoxView`. Its `bindHotAdapter` accepts `HomeHotAdapter.BoxItemClickListener` and passes it to `hotBoxView.setItemClickListener`. Sibling classes repeat the same pattern: `BoxItemHolder`, `BoxViewHolder`, `BoxLuyanView`, `BoxCardItem` and `BoxCardHolder`. Where they load images they chain opaque calls like `a(url).a(options).a(view)`. I am replacing these with `RequestManager` and the readable `load`/`apply`/`into`/`asGif` calls. I am not adding adapter shims around `g`, because the holders either pass the manager through or use it directly for image loads, and the real API fits directly.

This file is purely a signature change, and behaviour stays the same. Every constructor caller has to pass a `RequestManager`. `BoxView`'s constructor and its `setItemClickListener` probably need to accept the new types too; I still need to check that. `HomeHotAdapter` must actually declare `OnBoxItemClickListener`, and every implementer of the old name has to move over. A compile across the package is the main check. Beyond that, a quick run that binds a hot box and taps an item should confirm the listener still fires.